In the live orders filter dialog, the three button click listeners carry numbered names (myOnClickListener1, 2, 3), so a reader has to trace each one to the button it is wired to in order to know what it does. They should be renamed after their buttons, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

The dialog built with MyDialogs.createBuilder makes three anonymous View.OnClickListener instances and passes them to MyUI.createButton for the cancel, clear and create buttons in llButton. Only the numeric suffix tells them apart, so anyone editing the long third listener has to scroll down to the createButton calls to learn it is the one behind the create button. I want names that say their role: cancelClickListener, clearClickListener, and filterClickListener for the third. That listener sits on the button labelled R.string.create, but the dialog builds a filter, and "filter" says what it does better than the generic label. I am not touching the string resource. A comment per listener would leave the unclear names at every use, so renaming is the better fix.

These are local variables, used only in their declarations and in the three createButton calls, so nothing outside this method needs to change. The listener bodies, the button order and the label resources stay exactly as they are. A compile is the main check. A quick manual run that opens the dialog and presses each button should confirm each one still does what it did before.